Several OA UI tests press buttons by looking up a resource id and calling performClick on the view directly. This clicks the view even when it is hidden, gone, or not yet filled in, and it skips what a user would see. In a few places the tests first wait for the view to be visible or shown, then click by id. The tests should instead press the button a user would press, found by its visible label ("办理", "确定", "更多", "传阅", "添加常用意见"), and only once that label is actually on screen. That keeps the tests honest about what the user can do.

Right now the process-job tests reach into each activity with findViewById using ids like mobile_campus_handle_process, tvConfirm, tvMore, tvCirculation, tvCirculateRead and tvAddCommon, then call performClick. Three of these clicks sit behind an explicit waitUntil on isShown or on getVisibility being View.VISIBLE. The others have no guard at all. performClick runs the listener whatever the view's state is, so a test can pass with a button that is invisible or has the wrong caption. That is not what a user at the screen could do.

I want every one of these clicks to go through AppTest.tap with the activity's root view and the label the user reads. I am assuming tap searches the view tree for that text and waits until it shows up before clicking. I still need to check that in AppTest itself. If it does, the separate waitUntil calls become redundant and I can drop them. The result is one line per press instead of two. The test also no longer depends on the layout ids, only on the caption text. Other OA tests move the same way: the todo, apply and OaTest.pickPerson helpers tap "撤回", "筛选", "催办" and "下级" through AppTest.tap. This file should match them, so I keep the existing root(...) helper rather than spelling out getWindow().getDecorView().

I could keep the ids and just add visibility checks everywhere. That keeps the tests tied to ids, though, and still never checks the caption, so I prefer the label-based tap.

The label lookup needs care where it could be ambiguous. In the circulation flow, "传阅" is tapped first on the read detail to open CirculateReadActivity, and then again on that circulate screen to submit. Each tap is scoped to its own activity's root, so the two should not collide. I still need to confirm that the circulate screen shows "传阅" only once, on the submit button. The same goes for "确定" on the transfer screen, after the person picker returns, and for "更多" and "办理". If tap picks the first match, a second view with the same text, such as a title or list row, would send the click to the wrong place. "添加常用意见" is long enough to be unique. Some of these ids may also become unused in this file, and I can let the compiler tell me which. The R import stays either way, because common_lv, campus_recycler and the others are still used.

The assertions after each press stay the same. That covers the handlers JSON, the step's actionName, the readers list and isFinishing, the TodoFastreplyActivity class, and the "内容不能为空" toast. So each test still proves the press reached the right handler. What the change pins down extra is that the button carrying that exact caption is visible and clickable. I should also run the tests once each to make sure no lookup times out.